ActivityViolationRealtimeBinding and the other view binding classes implement an interface imported under the unclear name `c.z.a`. They should implement AndroidX's standard `ViewBinding` interface instead. Code that expects a `ViewBinding`, such as generic base activities, fragments and adapters, could then use these bindings directly.

Right now ActivityViolationRealtimeBinding imports `c.z.a` and declares `implements a`. Nothing tells a reader what that type is. Anything typed against androidx.viewbinding.ViewBinding cannot accept this binding. The rest of the class does not need to change: the LinearLayout root field and the CommonTitleBar and RecyclerView imports stay as they are. I only swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I could instead keep `a` and add an adapter or a subinterface, but that only adds another layer around an unclear name.

The method this class provides to satisfy `a` now has to satisfy ViewBinding's `getRoot()`, which returns a View. I still need to check that it has that name and signature; narrowing the return type to LinearLayout is fine. FragmentWorkBinding, ActivityLoginBinding and many other binding classes get the same two-line edit. Any caller that refers to `c.z.a` as a type probably needs a look, and so does whether the viewbinding artifact is on the build path. A test should check that an instance is a ViewBinding and that `getRoot()` returns the inflated LinearLayout root.